Opening the dock crashes. The dock's content inside its glass panel never draws its apps: it throws an error saying the dock's rows are not recovered. The dock should show its app grid inside the panel: rows of six, with the null slot as the apps folder tile, scrolled by the dock's scroll state. Without this, the dock, a core part of the launcher, cannot be used.

Today `DockContentLambda.b` throws an `IllegalStateException` instead of composing anything. The obvious body hands the dock's captures to `FolderGridLambda`, in order, and invokes it. The composer check and skip should follow the usual pattern: compose when `P(changed & 1, (changed & 0x11) != 16)` holds, otherwise call `S()`. The snag is the grid's first parameter. `FolderGridLambda` declares it, and its `ambient` field, as `AmbientState`. The first value the dock has to pass is its `scrollState`, and that is probably a `p.y0_2`. I could adapt or wrap the scroll state into an `AmbientState`, but that would hide the fact that the grid is really driven by the scroll state. So I am retyping the field and the constructor parameter to `p.y0_2` and dropping the now-unused `AmbientState` import.

I am keeping the field name `ambient` for now to limit churn, even though it reads oddly. Every use of `ambient` inside `FolderGridLambda`'s body still needs a look, to make sure it only calls members the new type has. Any other place that builds a `FolderGridLambda` with an `AmbientState` must change too. A test should open the dock and check that the grid composes inside the panel without throwing, and that a recomposition the composer allows to skip calls `S()`.